Several tests in NewPostTest begin the same way. Each starts NewPostActivity from the home screen, opens it, and types a title and a body into the post fields. This four-line opening is copied into at least five tests, so the setup hides what each test is really checking. It also means any change to how a post is opened or filled must be made in every copy. I want these tests to share one way of starting a post with a given title and text. What each test checks should stay exactly the same.

Right now the tests in NewPostTest that write a post all open with the same steps. They call NewPostActivity.start(home), get the activity from open(), and then call type(...) twice: once for R.id.post_title and once for R.id.post_text. Only the two strings differ from test to test: "Market day", "Half written", "Later", "Diary" and "Waves", each with its own body. The repetition is not a bug. It is noise that pushes what each test is about further down, and it lets the copies drift apart.

I'll add one private helper next to type() and fragment(). It takes a title and a text, runs those same four steps, and returns the NewPostActivity. Returning the activity matters, because every caller goes on to use it. One test looks up hashtags_list, one presses back, two change settings, and one uses getFilesDir(). I'll keep it as an instance method rather than static, because it needs the home field. Putting the steps in @Before would be wrong, because tests that don't write a post would then open the activity too. Since every caller passes its own strings, a method with parameters fits better than shared setup. I'll give it a short name and a one-line doc comment so it reads naturally where it is called.

Order is the edge case to watch. In the tags test, server.getStore().createPost(me, older) has to run before the activity is started. So the helper call goes exactly where the old four lines were, after the older post is stored. None of the callers do anything between start and typing, so folding these steps together changes no behaviour. I should still check the rest of the class for other tests that open a post and type into only one field, or do something in between. Those should keep their own steps rather than be forced into this helper.

No other file needs to change. Nothing new has to be tested either, because the existing tests already cover this: the draft-on-back test, schedule, publish-for-me, the video with no _data column, and the tags row. After the refactor each of them should pass unchanged. That is the proof the helper does exactly what the inlined steps did.